The inspection refine-search screen no longer compiles. Its search status class now exposes each service flag under an "is"-prefixed property name, such as isServiceCar and isServiceWeekend. The view model still writes to the old names, like serviceCar and serviceWeekend. The refine-search screens are being reworked together, and this view model has to keep working with the renamed status. Each service toggle must still set the matching flag on the current search status. All thirteen service types need to map as they did before, so the refine filter behaves the same for users.

setServiceChecked in InspectionRefineSearchViewModel takes a boolean and an InspectionRefineSearchServiceType. It switches on the type and assigns the boolean to a field of searchStatus.value through a safe call. Thirteen types are mapped: CAR, WEEKEND, DAY, MINUTE, MAINTENANCE, RECEIVE, NIGHT_ACCEPT, CREDIT, EARLY, FIRST_CLASS, HYBRID, IMPORT and COMPUTER. Anything else hits an empty else branch. The status properties now carry an "is" prefix, probably to follow the Kotlin boolean naming style. The old assignments therefore point at names that no longer resolve.

The fix is a straight rename at each assignment. CAR writes isServiceCar, WEEKEND writes isServiceWeekend, and so on through COMPUTER writing isServiceComputer. I keep the when structure, the safe call on searchStatus.value and the empty else branch as they are. One alternative is to add back-compat aliases under the old names on the status class. That would leave two names for the same flag, so I rename at the call sites instead. This function only mutates the existing status object and never reassigns searchStatus.value, so any LiveData notification behaviour stays as it is now.

As an edge case, a null searchStatus.value still quietly skips the write, the same as today. Service types outside the thirteen still do nothing. Other code also needs checking: anything that reads these flags, such as layout binding expressions, adapters, the code that turns the status into request parameters, and any JSON or serialized form of the status. If the status is stored with Moshi, the way the gas-station refine adapter stores its own status, the renamed properties may change the JSON keys. Previously saved parameters might then stop restoring. That needs a look, and possibly a JSON name annotation that keeps the old keys.

A test should call setServiceChecked for each of the thirteen types, with true and then false. Each call must flip only the matching is-prefixed flag and leave the others alone. A second case should call it while searchStatus.value is null and check that nothing throws. If persistence is involved, a round-trip test should confirm that a saved status restores the same flags.